When the wish list is opened with an access token the server rejects, no unauthorized dialog appears, so the user is not prompted to log in again. The wish list should show the same unauthorized prompt that other screens show when a token is rejected.

In the failure branch of the wish list response handling, the code builds a JSONObject from `output` before it checks whether `output` is "Unauthorized" or contains "401". A rejected token probably comes back as a plain-text body that is not JSON. In that case the constructor throws, control jumps to the outer `catch (Exception ex)`, and the delayed Handler that raises the unauthorized flow never runs. So the check for the unauthorized case is effectively dead code whenever the body is not valid JSON.

The fix is to parse only in the branch that needs it. I move the `new JSONObject(output)` call inside the else branch, next to the Snackbar that reads "responseMessage". If non-JSON reaches that branch, the existing catch still handles it, as it does today. A test should clear the server's access tokens, navigate to the wish list, and expect the unauthorized dialog. Opening the map with store "E101" may return wish items whose EAN is shorter than 7 characters, so the adapter's `substring(0, 7)` also needs a length guard to keep that test from crashing.